The serializers for RefundRouterInfo and sibling data classes decide whether to write a null field by a check that ignores which field is being written. Nullable fields should be written or omitted per element, following the encoder's defaults setting, so the output matches what the format expects.

Right now each nullable field in RefundRouterInfo's write method (status, statusDes, time) is written when `output.s(serialDesc)` holds or the value is non-null. The name `s` is unclear, and it takes only the descriptor, not the element index. So the encoder cannot decide per field, and every field gets the same answer. The standard `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` is the hook for exactly this question. I will call it with the element index (0, 1, 2) that each `encodeNullableSerializableElement` call already uses, and update the comment to match.

The same substitution is needed in the other serializers that use this pattern, such as CodeVerifyResp, OrderStatistic, Agreements and AiEngineInfo, each with its own indices. A non-null value must still always be written, and a missing field must still decode back to null. A test should check three cases. With defaults off, null fields are left out. With defaults on, they appear as null. Either way, the object round-trips.